Several screens call the status-bar helpers in blankj utilcode through an unclear class name, `e_2`, with terse method names such as `e()` and `f(...)`. The callers give no hint of what they do, and that makes the layout code hard to read and maintain. These calls should use the library's readable bar utility so it is obvious which call sets the status bar colour and which reads the status bar height.

In this trial-product activity, `setStatusBar` calls `e_2.f(this, -1)` before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adjusts the system UI visibility. In `initBinding` it sets the root view's top margin to `e_2.e()`. From how they are used, `f` probably sets the status bar colour (-1 would be white) and `e` probably returns the status bar height in pixels. Other activities use `e_2.e()` the same way, some adding 44dp or 59dp to it for the title bar. Their comments only name it as `e_2.e()`, with 44dp added for the title bar. I will switch to `BarUtils.setStatusBarColor(this, -1)` and `BarUtils.getStatusBarHeight()`, which say what they do.

I don't want a local wrapper or a renamed alias, because the library already exposes BarUtils and every caller can import it directly. The behaviour has to stay the same. The colour argument stays -1. I still need to check that BarUtils's colour setter does the same thing `e_2.f` did, including any fake status bar view it adds, and that the height it returns matches `e_2.e()`. Every other file that imports `e_2` needs the same change, and so do comments that mention it. A check that the root top margin still equals the status bar height after the switch would pin this down.